The search results screen misbehaves in several ways. When a search request fails, the pull-to-refresh indicator keeps spinning and the list is not redrawn. A failed or cancelled "load more" also skips a page on the next attempt. Distance labels are wrong for some values: 14123 m shows "14. km" and very small distances show nonsense like "5.0 km". An empty distance breaks the row. The struck-through old price also loses its smooth text rendering. Failed loads should end cleanly and retry the same page, and distances should read correctly.

In `loadService`, an empty keyword shows a toast, calls `ptrvGv.onFooterRefreshComplete()` and returns. A pull-up has probably already advanced `pageNum` at that point, and `state` stays at 2. In the AQuery callback, a null `object` shows the network toast and returns without closing either refresh view, without resetting `state` and without calling `addView()`. The spinner therefore never stops. A later pull-up then asks for the page after the one that failed, so a page of results is silently skipped.

My fix is to make the failure paths end the way a good load does. In the null branch I call `addView()` so the list shows the rows it already has. When `state` is 1 I close the header. When `state` is 2 I step `pageNum` back and close the footer. Then I reset `state` to 0. The empty-keyword path gets the same treatment: it steps the page back when `state` is 2, resets `state` and redraws. I keep this logic inline in each place, matching how the sibling screens handle their callbacks.

`getRice` takes the first three characters of `Double.toString(d)`. That works for "1.234" but gives "14." for 14.123. It gives "5.0" for 5.0E-3, which is off by a factor of a thousand. A string shorter than three characters throws. An empty or non-numeric distance throws `NumberFormatException` from `parseDouble`, and that probably aborts the rest of the batch in the callback. Formatting with `String.format` would round and depend on locale. Instead I use `BigDecimal.valueOf(d).setScale(1, RoundingMode.DOWN)`. This truncates to one decimal, as the old label intended, and prints plain notation, so 14123 gives "14.1 km" and 0.5 gives "0.0 km". A parse failure returns an empty label. The `d > 100` check still overrides the label with ">100km".

For the old price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, anti-aliasing included. OR-ing the strike-through flag into `getFlags()` keeps the others. The same three problems exist in the fitting fragment and the server list screen, so they need the same treatment. The fragment also probably needs its page counter reset when it is reopened.

A test should pin down several behaviours. A pull-up whose request fails should close the footer, and the next successful pull should load exactly the following page rather than skipping one. An empty keyword on pull-up should leave the paging state unchanged. The `getRice` outputs for 1234, 14123, 0.5, a value over 100 km, and an empty string should be checked. The old-price paint should still carry anti-aliasing alongside strike-through.